Our API result wrapper is named `Resource`, which is easy to mix up with Android resources (`R`, string resources) and doesn't say that it carries an API outcome. Please rename it to `ApiResult` throughout, including the logout flow, with no change in behaviour.

The logout helper is an extension on `FlowCollector<Resource<Boolean>>`. It first emits `Resource.EmptyApiResult()`, then fetches the push registration id and sends it. It ends with `Resource.CodedApiResult(data = true)` whether the try block finishes or throws. The type's name is the problem, not the behaviour. `Resource` sits next to `R` and `StringProvider` lookups in the same files, which reads confusingly. So I'm renaming the sealed type to `ApiResult` and keeping the subclasses `EmptyApiResult`, `MappedApiResult` and `CodedApiResult` as they are. I'm not introducing a parallel type or alias, because that would leave two names for the same thing.

In this function that means swapping the receiver type and the three emissions. The catch branch still emits `data = true`, so logout never looks failed to callers. The same swap has to reach every collector and producer: `SendSmsCoroutine`, the profile, user and cities collectors, plus their imports. Those collectors now read `viewModel.mSate` directly instead of `getMSate()`, so the view model probably needs that property made accessible. I still need to check that. A test should confirm logout emits `EmptyApiResult` and then `CodedApiResult(true)` even when token lookup throws.